The TV music screen stays empty: opening it shows no sections at all, so children can't reach albums such as the lullabies or play a free track. The screen should show the main menu row and then one titled row per section of the music page, in the page's order. Picking an album and a free track should open the player with the right queue, show the track title, and fetch the track's file from the backend.

The music test is ignored because the screen shows no sections. Looking at AudioFragment, updateSections fills rootOA with the section rows and selects MENU_AUDIO in the menu row, but nothing after that releases the screen. The bookmarks screen says it resumes only after showBookmarks, which suggests these TV fragments postpone their enter transition until data arrives. If AudioFragment also postpones somewhere (that still needs a look), it never calls startPostponedEnterTransition, so it never finishes entering and the rows never show. The fix is to call startPostponedEnterTransition at the end of updateSections, once rows and menu selection are in place, rather than dropping the postponement. Dropping it would bring back the empty flash it exists to hide.

The ordering matters. The comment notes that updateSections needs init to have run first for rootOA and the menu row. Starting the transition last means the screen appears only after those rows have been replaced. Bookmarks has a related problem: its load runs in onResume, but it can only resume after showBookmarks. Moving the load to onStart fixes that, so its ignored test and a new playlist-deletion test can run too.

The audio test should check more than the presence of a title string. It should take the single RowFragment, skip the menu row at index 0, and check that the ListRow header names are exactly Lullabies, Cartoon songs, For exercise, Tales and Popular, in that order. After opening the album and a free track, it should check the queue index and track ids, that the player shows "Лунный кот", and that the stub received a GET for the path of that track's fileUrl.